The assessments screen sometimes stays stuck on its loader. The assessments request can finish before the activity subscribes to the event bus, and then the loaded or failed result is lost. The screen should always end up showing either the assessments list or the error message.

AssessmentsTask stores the response with preferences.setAssessmentJobs and then posts AssessmentsLoadedEvent. On a null response, a null data field, an ApiException or onFailure, it posts AssessmentsFailedEvent. All of these are plain posts. In AssessmentActivity, the comment on the handler says the request is posted in onCreate, but registration probably happens only in onResume. A fast result arrives while nothing is subscribed, and the event is dropped. I could register earlier in the lifecycle, but the same race exists in the login options, saved listings and alert detail flows. Using sticky events with sticky subscribers fixes all of them the same way without moving registration.

Each subscriber has to call removeStickyEvent once it handles the event. Otherwise a stale result is replayed on a later registration, and since success and failure are separate event types, an old failure would show up again. The data itself is still read from dataManager, so it must keep being stored before the post. A test should start the task before registration, then register and check that exactly one handler runs and that registering again does not replay it.